The online collection tests stop short. For both the store QR code and the WeChat collection, they check that the right next screen is launched and that the newest order is stored unpaid. They never check that the collection shows up in today's online payment records. That list is what cashiers look at to find and settle a pending collection. A regression there, such as a missing row, a wrong status, a lost link to the sale, or a wrong channel label, would go unnoticed. The tests should confirm that the 900.00 collection appears as pending and linked to its goods, with the right channel.

Today `showStoreQrCodeThenPollUntilPaid` checks the intent handed to the next screen, namely the `tradeCode` extra. It also reads the newest order from the backend and checks `payStatus` 0 and that `snCode` contains 中华(硬)香烟. The WeChat case checks that `CollectionRecordAct` is launched with `intentNum` "1" and then inspects the order's `payStatus` and `tradeSubType`. Neither test renders `CollectionRecordAct` or looks at what the cashier sees there, so the records list could be empty or mislabelled without failing anything.

Both flows need the same check on the records screen, so I'll add a small helper, `paymentRow`. It waits for the list to load, using "4笔" as the count text, finds the row in `recordlist_recy` carrying "900.00", and asserts that its texts include 支付中, 已关联销售商品 and the 核销收款 action. Each caller then asserts its own channel label: 收款-门店收款码 for the QR code, 收款-微信 for WeChat. The two flows reach the screen differently. In the WeChat flow the confirm screen launches `CollectionRecordAct` itself, so I open the captured `next` intent via `Screens.open`. That exercises the real path with its extras. The QR flow goes to `StoreCollectionActivity`, so I jump to the records by the "zxsk" entry with `Screens.jump`. I'll do that before the poll marks the order paid, while the row should still read 支付中.

The "4笔" wait ties the test to the seeded number of records for today, which is probably fixture data. If the seed changes, that count must follow. Matching the row by "900.00" assumes no other seeded record shows that amount. The helper needs `android.view.View` and `java.util.List` imported, and relies on `Screens.rowOf` and `Screens.texts`, its callers on `Screens.jump` and `Screens.open`, whose exact behaviour still needs a look. The test should pin down the status text, the link to the sale, the settle action and the channel label.